Picking a language on the language-change screen saves the new language code and wipes the stored texts before either string request has answered. If the requests fail, the app is left with the new language recorded and no stored texts for it, even though the screen stays open as if nothing had changed. The popup texts can also be lost depending on which answer comes first. Late answers can also arrive after the screen has gone away. The language should switch only once its texts have actually arrived, and requests should not outlive the screen.

Right now `onLanguageSelected` shows the progress dialog and immediately calls `PreferenceHandler.setAppLanguage` and `SaveStringToLocal.clearAllOfThem`. Only then does it call `fetchStrings`, which fires the popup and app string requests independently. The popup success handler saves its strings. The app string success handler calls `saveAppStringsAndRestart`. Either failure handler just dismisses the dialog. So when the app string request fails, the user stays on the screen, but the preference already holds the new code and the local store has been emptied. The existing comments even admit this. None of the three requests here, including `getConfigParms` in `fetchLanguages`, is tied to the fragment, so their callbacks can run after the view is gone and call `getActivity()` on a detached fragment.

The fix for the first problem is to move the preference write and the clear into the app string success path. The restart depends on that answer, so it is the natural commit point. This creates an ordering issue. If the popup answer lands first, its strings are saved and then wiped by the clear. I'll keep the parsed `PopUpStrings` in a field when the popup request succeeds. The app string handler will then re-save them after clearing, just before `saveAppStringsAndRestart`. I reset that field to null at the start of each `fetchStrings`, so a second selection doesn't carry over the first one's popup texts. If the popup answer comes after the app strings, its own handler saves it as before.

I considered combining the two requests with `zip` and committing only when both succeed. That would change behaviour more than needed, though. A popup failure would then block the language switch, whereas today the app string answer alone drives the restart. Keeping the requests independent and only deferring the destructive steps is the smaller change. I'm leaving the popup failure handler's dialog dismissal alone apart from correcting its comment, which no longer needs to mention the stored language.

For lifetime, this fragment has several requests, so a `CompositeSubscription` field fits better than the single `Subscription` used elsewhere. Each of the three subscribe chains gets wrapped in `subscriptions.add(...)`. In `onDestroyView` I call `clear()` rather than `unsubscribe()`. `clear()` drops the current requests but leaves the composite usable if the view is created again. An unsubscribed composite would silently cancel anything added later. `clear()` runs before `super.onDestroyView()`.

One edge case is that `languageCode` is now captured inside the app string callback. The `fetchStrings` parameter therefore needs to be usable from the anonymous class, so I should check the project's Java level or make it final. The update-user-language call in `onLanguageSelected` is still separate and untouched. Whether it should also wait for success is a question for later. The progress dialog may still be showing when the view is destroyed mid-request. Whether `Helper` copes with that needs a look, but it isn't made worse here.

A test should pin down three outcomes. First, when the app string request fails, the stored language code and the stored texts are unchanged. Second, when the popup answer arrives before the app strings, the popup texts are present after the switch. Third, when the app strings arrive, the new code is stored before the restart. A further check should cover destroying the view while a request is pending. No callback should run afterwards, and a fresh view should still be able to start requests.